The request launcher lives in a loose top-level `requests` package and the analytics callback in `collectors`. Some view models use `work.FactoryCall` for the same job. Consolidate them so every view model and test depends on one request executor and one location-collector callback under the app's namespaces.

Right now TaxiWhereToGoViewModel imports `collectors.CollectorCallback` and `requests.RequestLauncher`. It takes a `RequestLauncher` as `requestLauncher` and a `CollectorCallback` as `analytics`. Other view models, such as HomeViewModel, take a `work.FactoryCall` where they need to launch requests, so the same idea is spread across types with different names. I want one executor type, `app.request.RequestExecutor`, and the callback moved under `app.location`. In this file that means changing the two imports and the constructor parameter type. The parameter name `requestLauncher` stays as it is, so the call sites inside the view model need no edits.

This is not only a local change. Every import has to move with it: the aliased ones (`as Repository`, `as MapController`), the Java DI graph, and the tests that construct `RequestLauncher()` or `FactoryCall()` directly. TaxiWhereToGoTest should still build the view model with `RequestExecutor()` and a `CollectorCallback` over the ride session repository. The existing tests pinning behaviour unchanged is the check.